BaseMeetingActivity is now generic and exposes its screen-share delegate as the foregroundService property, so ShareScreenStarter no longer compiles against it. The screen-share starter must work with any BaseMeetingActivity and keep behaving as before: do nothing when no delegate is set.

ShareScreenStarter takes a raw BaseMeetingActivity and calls activity.getForegroundService() to fetch the ScreenShareDelegate. When that returns null, the starter does nothing and start is never invoked. Otherwise it sets up the delegate before launching capture, so the capture result reaches start. BaseMeetingActivity is becoming generic, and callers such as ShareScreenCallback and ToggleMyVideo already pass BaseMeetingActivity<*>. Other call sites such as BaseMeetingActivityShutDown now read foregroundService as a property and call stopScreenShare on the instance. My signature and accessor have to follow.

I type the constructor parameter as BaseMeetingActivity<*> and not a concrete type argument, because the starter does not care about the binding or view-model type, and ShareScreenCallback hands it a star-projected activity. I read activity.foregroundService directly and keep the null-safe let, so the no-delegate case stays a silent no-op. A test should check that with foregroundService null, start is never called, and with a delegate present, the capture flow is launched.